The profile input edit activity does not build. It refers to a binding type for its screen, imported from a `binding` package, that does not match the view binding generated for the `activity_profile_input_edit` layout. The view lookups in its binding code also fail to compile because the generic lookup's type cannot be worked out. The screen should compile against the layout's real generated binding, with its error text, input field and toolbar wired up as before. Until then, editing profile fields is blocked because the module will not build.

Right now `ProfileInputEditActivity` extends `BaseBindingActivity<ProfileInputEditBinding>`, imported from `binding`. It builds that binding by hand. It inflates `R.layout.activity_profile_input_edit`, then looks up `profile_edit_error`, `profile_edit_input` and `profile_edit_toolbar` in order, updating `missingId` before each lookup. Only when all three are non-null does it construct the binding from the `ConstraintLayout` root and the three views. The layout's generated binding lives in `com.belvivia.moss.my.databinding` and is named `ActivityProfileInputEditBinding`. Its constructor takes the root, then `profileEditError`, `input` and `toolbar`, in the same order the activity already passes them. So I point the import, the type argument and the constructor call at that class and leave the argument order alone.

The second problem is `ViewBindings.findChildViewById`. It is generic in the view type. Each call is immediately cast with `as TextView?`, `as AppCompatEditText?` or `as BaseEditToolbar?`, and Kotlin does not infer a type parameter from a later cast. I could instead write `findChildViewById<TextView>` and so on and drop the casts. Giving `<View>` explicitly and keeping the existing casts changes less, and it leaves the null checks and the `missingId` flow exactly as they are. The `ViewBindings` import from `app.binding.base` stays; I should check that its signature matches that use.

Other uses of the old binding name in this module probably need the same rename, and I still need to look for them. A test should inflate the layout through the activity's binding path and check that the error view, input and toolbar are non-null. With one of those ids missing, it should check that `missingId` ends on that first missing view.